When a producer blocked in the bounded priority queue's add is interrupted, it spins: every later sleep fails at once and logs another warning, burning CPU and flooding the log. It should keep waiting quietly and still leave the thread's interrupt status set afterward.

Today add loops while requestQueue.size() is at or above maxCapacity, sleeping getDelay(priority) milliseconds each round. On InterruptedException it calls Thread.currentThread().interrupt() right away and loops again. With the flag set, the next TimeUnit.MILLISECONDS.sleep throws immediately, so the thread never sleeps again. It becomes a busy loop that logs "Interrupted exception" on every pass until capacity frees up. Restoring the flag is right, but doing it inside the loop defeats the sleep.

I want to keep the behaviour of waiting for capacity and not giving up on the item. So I record the interrupt in a local boolean and re-assert it once, after the loop, before requestQueue.add. That way the caller still sees the interrupt. Returning early or throwing would change the contract of add. Callers that shut down workers by interrupting them probably still need a look. The test should fill a capacity-1 queue and interrupt a blocked producer. It should then check three things: the item is added after a take, the producer still reports isInterrupted, and exactly one warning is logged.